The sorted map misreports and misplaces entries. A re-sorted entry moving later in the list lands one slot too far, appended entries report an index one past their real position, and clear() leaves old filter and group state behind. Listeners and adapters need exact positions.

In placeSorted, the insertion index is found while k1 is still in order. When the entry moves to a later position, removing it first shifts every later element back by one. The current code only guards against the index exceeding the shortened list, and then appends. So any forward move that stays in bounds lands one slot too late, and onMoved reports that wrong position. Rather than clamping, I decrement index whenever oldIndex < index and always insert at index. That covers the end-of-list case as well, and both added and onMoved get the corrected value. Backward moves need no adjustment.

In put, an unsorted append calls onInserted with order.size(), which is one past the element just added. It should be size() - 1. In clear(), I also call clearFilter() and null out groups, so no stale filtered or grouped view survives. The callers of clearFilter still need a check for side effects.

Tests should cover:
- moving an entry forward, backward, and to the end, checking the final order and the onMoved indices;
- the index reported on append;
- filter and group state after clear().